Date helpers are spread across several packages: common.util, core.util, base.util, utils.date and the framework util. Each caller imports whichever copy it finds. The app should use one shared time utility so that formatting and the "current date" behave consistently across modules. Without that, maintenance and fixes have to happen in many places.

LookHistoryActivity imports DateUtil from com.obdera.dlconfig.common.util. It uses it in one place: asking the view model for page 1 by the current date, with the result coming back through getFirstPageResult. Other callers pull DateUtil from common.util, core.util, base.util, utils.date or the framework package. Nothing guarantees those copies format dates the same way. I am consolidating on com.obdera.dlconfig.util.TimeUtil. Here that means swapping the import and the getCurrentDate call. I could leave the old classes as delegating shims, but that keeps the scattered imports alive. Pointing every caller at the single class makes the duplicates removable.

The call has to keep returning the same date format the view model expects. I still need to check that TimeUtil.getCurrentDate matches what common.util.DateUtil returned. The same applies to format, formatDate, formatDateTime and getDaysFromNow, which other callers use. The Kotlin files can alias the import as DateUtil, so their bodies stay untouched. A test should compare the string that TimeUtil.getCurrentDate produces with the format loadPageByDate expects.